The device list's scan screen can also read a QR code from a photo the user picks. That path has no test. Today the test helpers can only push a generated QR image into the live camera preview. We need the same image as a picture that can be saved to a file and chosen as a photo, so the photo path can be checked end to end.

Right now the scan helper in StaffSession builds the QR picture inline. It encodes the text with QRCodeWriter into a 240 by 240 BitMatrix, fills a pixel array with black and white, wraps it in an ARGB_8888 Bitmap, and hands it straight to the RemoteView's scanFrame. That bitmap never leaves the method. A test for the chosen-photo path needs the same picture on disk, so it can be compressed to a PNG in the cache dir and returned as the picked image's Uri.

I'll split the bitmap building into its own public static method, qr(text), that returns the Bitmap. scan keeps its signature and behaviour, finding preview_view, feeding qr(text) to the first child and calling idle(). I won't copy the encoding into the device test, because two copies could drift apart. The new DeviceListTest probably calls it through DeviceScreens, so that class needs a look to confirm it reaches this method. The test should pin down that a code from the picked photo gives result code 11 and valueId "025347000301", and that the list then shows the matching device.